Preference-backed cached values are spread across several unrelated types and helper entry points. Among them are prefs.CachedValue built through settings.Prefs.of, util.CachedValue, PrefValue and PreferenceProperty. Each dialog and fragment picks a different one, which makes the picker dialogs confusing to maintain and blocks removing the duplicates. Every screen, including the wheel picker, should use one shared cached-value type.

WheelPickerFragment holds two preference delegates. loadedPref$delegate comes from settings.Prefs.of(AppContext.INSTANCE, key, Boolean.TRUE). wheelPref$delegate is constructed directly as prefs.CachedValue with a key and a default of -1. Sibling screens do the same job through other helpers: PrefDelegates.create, PrefDelegate.longCache, PreferenceDelegates.create. A single CachedValue type already exists in the core package, with a static create(context, key, default) factory and a (key, default) constructor. I'll point this file at that type, import it once, and keep the same arguments and defaults.

I'm not keeping settings.Prefs.of as a thin wrapper. The goal is one entry point, and the other dialogs are moving to CachedValue.create too. The other picker and chart fragments get the same edit. A wrapper left behind would stop the old types from being deleted. Before removing the prefs.CachedValue class, I still need to search for any remaining users. A test should pin down that both delegates keep their defaults: TRUE for loadedPref and -1 for wheelPref. It should also confirm a stored value round-trips.